The prime keyboard currently opens with a Latin QWERTY layout, so its first key types "q". A Japanese input method should open on a kana keyboard instead, with "あ" as its first key, so users can type Japanese immediately without switching layouts.

In the bundle manager test, the prime keyboard's body view is taken from shownViews once it appears. The test then finds the SoftKeyView with id key_0, checks that its softKeyDef label is "q", clicks it and expects "q" in sentData. That reflects the prime layout being Latin. Once the prime body is a kana layout, the key in that first slot becomes "あ", and this test has to follow.

I will rename the local variable to match and check both the label and the data sent on click against "あ". That way the test still covers two things: the view is built from the new definition, and a tap sends what the key shows. I'll write the character as the \u3042 escape so the test does not depend on source-file encoding. The rest of the test, the key_switch click and the wait for a different body view, stays as it is. I still need to check that key_switch still leads to another layout, and that other tests which tap kana keys by their labels agree with the new prime layout.